The shared account and email UI components use inconsistent parameter names for the same things. Examples are the text style, click callbacks, focus handling and error text. Callers in this screen no longer line up with the components' current signatures. Call sites need to match so the screens compile and read consistently.

This screen calls RenderAccountInfo with two named lambdas, onDelClick and clipCopy. RenderAccountInfo now declares onClickWithDraw and onClickCopy. It passes onClickCopy to its copy button and references typo.accountContent in place of AccountContent. That means these named arguments no longer resolve. In RenderSubLayout, the ellipsis text that shows linkAuthData.text is passed textStyle. The other call site of EllipsisClickableText, in the password change screen, moves to style, so I switch this one to style as well.

The fix is only renaming at the call sites. Behaviour stays the same: withdraw still pushes ScreenState.Delete, copy still calls userKeyCopy(activity), and the link text still toasts on click. I keep the named-argument form rather than switching to positional arguments. Named arguments keep the two lambdas from being swapped silently. The main check is that the module compiles. Beyond that, a quick check that withdraw opens the delete screen and copy copies the key is enough.